The SDK's network calls open HttpURLConnection objects and never release them. This happens on the success path and on the error path. Connections and sockets can pile up over repeated offer, reward and icon requests. Every request should let go of its connection when it finishes, whatever the outcome.

In BaseModel the request method declares httpURLConnection inside the try block. It then opens the connection, sets timeouts and the POST method, and reads the answer. The catch blocks only print the stack trace, and nothing calls disconnect(). Because the variable is scoped to the try, a finally block couldn't reach it anyway. My fix is to declare it as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The null check matters because the URL constructor or openConnection can throw before the assignment. I prefer finally to disconnecting at the end of the try, since the failure paths are exactly where the leak is likely. The answer logging after the block stays as it is.

The same pattern needs to be applied to OffersFragment's background task, to the OfferWallAdapter icon loader (which should also close its input stream), and to the rewards request in MyOffersManagerBase. A test should check that disconnect() is called on both a successful response and a thrown exception, and that a failure before the connection opens doesn't cause a NullPointerException.